The coroutine lambda that removes a map marker (RemoveMarkerCoroutine) relies on a project-local helper for checking resumed failures. It does not import the Kotlin runtime types it uses directly. It should use the standard Kotlin runtime for this, in line with the other coroutine bodies, so it compiles and behaves consistently against the library.

Today invokeSuspend in RemoveMarkerCoroutine starts with CoroutineUtils.throwOnFailure(obj) before it reads taskRef and journey. The class carries @DebugMetadata, extends SuspendLambda and implements Function2, and it probably returns Unit and takes a Continuation. None of these kotlin types are imported, so the file depends on same-named types resolving from somewhere else. Kotlin's own ResultKt.throwOnFailure does the same job of rethrowing a failed resumed result. I'll import kotlin.Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and ResultKt from the standard runtime, and switch the call to ResultKt.throwOnFailure. The rest of the body stays untouched.

The same swap is happening across the sibling coroutine classes, including ResultKt.createFailure in CoroutineRunner. That keeps the codebase on one source of truth. I still need to check whether CoroutineUtils.throwOnFailure has remaining callers before deciding if it can go. A test should pin that a failure result passed to invokeSuspend is rethrown before any marker is touched, and that a normal value proceeds to remove the marker.